StrategyResponseCallback takes its continuation as an unclear type O0O0_2 and checks it with an opaque O() call. Sibling callbacks in the package use kotlinx.coroutines' CancellableContinuation. This one should use that same public coroutine type, so it is readable and consistent with the others.

Today StrategyResponseCallback holds a continuation typed as O0O0_2<StrategyResult?>, imported from an unclear package O0O00O. Both onFailure and onResponse call continuation.O() before resuming. The comment says O() guards against resuming twice, which fits the role of an "is still active" check. The other response callbacks in this package import CancellableContinuation and are moving to kotlinx.coroutines, so this class is the odd one out.

I'll change the constructor parameter to CancellableContinuation<StrategyResult?> and replace both O() guards with continuation.isActive. Resuming stays resumeWith(Result.success(...)), null on failure and the parsed result otherwise, so callers still never see an exception. The comment that mentions O() should be updated to refer to isActive. Whatever creates this callback, probably a suspendCancellableCoroutine call site, needs a look to confirm it passes the kotlinx type. A test should check three things: failure resumes with null, a good response resumes with the parsed result, and a cancelled continuation is not resumed.